Picking an embed-type source in the source chooser opens the embed viewer with the wrong link: it always loads the first source's link, not the one the user picked. Whatever embed source the user chooses should be the one that opens.

The click listener gets the chosen position as `index`. It already uses `index` to check whether the source's type is 1 (embed), and later to check whether it is castable. In the embed branch, though, the link passed to `EmbedActivity` under the "link" extra comes from `media.getSources().get(0)`. So when a media item has several sources and the user taps an embed source other than the first, the viewer opens whatever the first source points to. That may not even be an embed source. This looks like a copy slip, not intended behaviour.

The fix is to read the link from the same `index` entry that passed the type check, keeping the "link" extra key and the rest of the branch unchanged. I'd rather not pull the selected `MediaSource` into a local variable here, to keep the change small. A test should build a media item whose first source is not type 1 and whose second is, click index 1, and assert that the started intent's "link" equals the second source's link.